StateCollector can create and cancel component scopes, but it offers nothing for suspending code that must wait until it and the coroutines it starts have all finished. Callers that need that structured wait have nothing to call on it, and they should be able to get it from StateCollector.

StateCollector today has a way to create component scopes and a `cancel(scope, cause)` that cancels an `AppScope`'s job, which takes every coroutine launched in it down too. It has nothing for running a suspending block in a child scope and waiting for that block and its children. The new helpers in other files, such as `PointerInputBlock` and `CollectFlow`, are suspend lambdas with a `CoroutineScope` receiver. Code that runs them probably needs exactly this kind of structured wait, and I still need to check which call sites expect it on StateCollector.

I'll add a `@JvmStatic suspend` function that hands the block straight to kotlinx's `coroutineScope`. I won't build it from a new Job plus join: `coroutineScope` already gives the semantics I want. A failure in any child cancels its siblings and rethrows to the caller, and cancelling the caller cancels the block. The return type is `Any?` to match the callers' untyped lambdas. A test should check that the call returns only after a launched child completes, that it passes the block's result through, and that a child's exception propagates.